When a report definition uses a field code containing a capital letter (for example a template with `$/A1/$` and a formula `A1=[9401 qcye]`), the report can be created and filled, but the filled value never appears on the report's detail page. The input box stays empty. Codes written in lower case or as digits work fine. Users naturally write cell-style codes like `A1`, so their reports look blank even though the data was saved. Field codes should work on the detail page whatever their letter case.

When ReportManager builds the bill template, it walks `rd.columnNames`. For each field code it replaces the `$/code/$` marker with an INPUT element named `control_id_c` plus the code, keeping the code exactly as the definition spells it. It then writes that template into `xt_bills` for the `cwbb_<title>_` bills. The detail page fills inputs by matching their names against the record's columns, and those column names are probably lower case, either because of how the `cwbb_` table gets created or how the database reports column names. That would explain why `A1` produces an input named `control_id_cA1` that is never filled, while a digit code like `11` matches regardless.

The marker has to be matched using the code's original spelling, because that is how it appears in the template text. I therefore leave the search string alone and lower-case only the generated input name. The other option is to lower-case the codes at definition time, but that would also change what the marker lookup sees and break templates written with capitals. Normalising only the input name touches one spot and leaves codes without letters unchanged. Codes that are already lower case also stay as they are. I still need to check whether anything else builds `control_id_c` names, such as a save or edit path, and keeps the original case. If it does, it should be normalised in the same way.

For the test, I add a definition `opscap` with the template `现金$/A1/$` and the formula `A1=[9401 qcye]`. The test creates the report, saves data for 2032-01-31, reads the row id from `cwbb_opscap`, and loads the detail template through `Serve.getBillDetailTemplate`. It then asserts that the page contains the value 300 right after 现金, ending at the input tag. That pins down that an upper-case code actually shows its filled value.